In UpdateCallback's modify path, the boolean that tells whether an existing file is one of the listed fonts is named sharedTemplate. The name says nothing about what it checks, so anyone reading the download decision can misread it. The variable should be renamed to say plainly that it marks a known font file. Download behaviour must stay the same.

In the modify branch, the code compares fileObj.getName() against a fixed list of font filenames. The visible ones are arial.ttf, arial_bold.ttf, georgia.ttf, gtaweap3.ttf, tahoma.ttf, webdings.ttf and Verdana.ttf. The result is stored in sharedTemplate. shouldDownload is then true only when that flag holds and fileObj.length() differs from apiSize. Any other existing file is kept. The comment above already calls these "the listed fonts", but the variable name points to templates, which is misleading. Renaming it isFont makes the condition read the way the comment describes it.

This is a pure rename. The filename list, the exact case-sensitive equals checks and the length comparison all stay the same, so no behaviour changes. SplashFetchCallback has the same block with the same misleading name, and there it feeds stale. I'll rename it there as well so the two stay consistent. Pulling the list into a shared helper would be a larger refactor than this needs. Existing tests that cover the download decision should pass unchanged.